Rotating the phone while a sound or vibration dialog is open misbehaves. On the apps tab, a row's sound and vibration pickers come back after the screen is recreated, but they are no longer tied to the row that opened them. They should close instead. In the settings screen, choices made before a rotation are lost. After rotating, pressing OK should save what the user picked.

The pickers are DialogFragments shown under tags. For an app row these are "SoundSelectorDialog" and "VibrationPatternsDialog". In settings the tags are the preference keys: "callSound", "chimesSound" and "vibration_pattern". When the activity is recreated, the FragmentManager restores every one of them. A row dialog probably reaches its app entry or a listener only through references passed in when the row opened it, and those are gone after recreation. Confirming would then write nowhere or fail. The settings dialogs probably keep the highlighted choice only in memory, so a restored dialog falls back to the stored or default value.

The two cases need different fixes. A settings dialog's target is fixed by its key, so it can save its pending selection in instance state and restore it. Rebinding a row dialog to its app would mean carrying row identity through saved state and finding the row again after recreation. Simply dismissing a restored row dialog is simpler and avoids that stale binding, so I will do that. The row and settings picker classes both need changes. In PhoneUiTabsTest I will open both dialogs from row 1, recreate the activity, and assert neither tag is found. In SettingsDialogsTest I will pick non-default options in all three dialogs, recreate, press positive on each restored dialog, and assert the picked values are what gets saved.